The social-settings test today only checks that names typed on the social information screen are trimmed, saved and shown again when the screen reopens. It never checks the reason those names are saved: a template field tied to a social account should show the saved name when the template is opened. A break between the settings and the watermark rendering would go unnoticed. The test should prove end to end that a saved Facebook name appears in a template's Facebook field.

The current test, namesSavedOnTheSocialScreenAreKeptForTheTemplateFields, fills in SocialInformationActivity. It sets " jane.doe " for Facebook and only spaces for Snapchat, saves, checks that the activity finishes, then rebuilds the activity and asserts the Facebook field reads "jane.doe". Its name promises that the values reach template fields, but it stops at the settings screen. Nothing checks that a template asking for the Facebook ID actually gets the stored value.

I want to extend this test rather than write a separate one, because the saved state it produces is what the template needs. The template tests probably already have helpers for writing a template into a directory and opening it, so I reuse them. I create a TemplateTest, call setUp, write a template with version='1' that holds one AutoResizeTextView with id 5 and default_operation='facebookID', open it, and take the watermark view from the first page. Building the template XML by hand here would duplicate that setup. setUp and the opening path may throw checked exceptions, so the test method needs throws Exception. I also need imports for View and TextSetter. The test gets a new name that says what it now proves.

The assertion reads the view with id 5, casts it to TextSetter, and expects getWatermarkText() to be "jane.doe". That pins down two things: the trimmed value is the one passed on, and the template's placeholder text "facebook" is replaced. I still need to confirm that TemplateTest's dir, template, page and open are reachable from this test class.